The hand-maintained binding classes, such as the pinch zoom binding, route clicks through a separate listeners.ClickListener adapter with its own ClickHandler interface. The generated data-binding code uses the app's standard generated OnClickListener callback instead. The bindings should use that standard callback too, so that click wiring works the same way across the app and the duplicate adapter is no longer needed.

Today PinchZoomBinding2 implements listeners.ClickListener.ClickHandler. Its constructor builds mCallback96 as a listeners.ClickListener with source id 1, and the handler is an overridden onClick(int sourceId, View). That method reads mViewModel and, from the class comment, calls onCloseClick when imageView is tapped. The generated callback class in com.lornera.wadiz.generated.callback.OnClickListener takes the same arguments, a handler and a source id. Its Listener interface expects _internalCallbackOnClick(int, View). So the move only swaps the implemented interface, the type that gets built, and the method name. The method body and the source id stay as they are.

This is not a one-file edit. The same pattern sits in SettingsItemBinding2, SnsContentItemBinding, SearchKeywordBinding4, IndicatorPagerBinding, EventBannerBinding2 and ChangeNicknameBinding2, and probably in more files. Every implementer has to switch together. Where a file imports listeners.ClickListener, that import must go. Once nothing refers to listeners.ClickListener, it can probably be deleted, but I still need to check for any other users first. A test should check that tapping imageView still reaches onCloseClick on the view model, and that a null view model is still handled without a crash.